Our Robolectric UI tests read on-screen text by casting each found view to TextView and calling getText().toString(). The training-class test does this for the course title and the "已满" pay label, and many other test files repeat it. This noise hides what each assertion checks. The tests should read a view's text in one short, uniform step, with the same assertions and the same results.

Today, in aClassIsPaidUnpaidAndMyOrdersOpen, I check the row title with a cast of row.findViewById(R.id.tv_adapter_training_course_title) to TextView, then getText().toString(). I do the same for the full class's tv_adapter_training_course_pay before trim(). The same pattern recurs across the login, contest, mine and main test suites. That makes the testing package the natural home for a small Views.text(View) helper. It sits beside the existing Flow.next and Flow.started. A per-class private method would only multiply the copies. A custom matcher library would be heavier than the need.

Here I statically import Views.text and replace the two reads. The "已满" check keeps its trim(), because the label may carry padding whitespace. The helper probably returns a plain String, and the trim still needs to apply to that. I keep the android.widget.TextView import, because the pay screen's amount is still held as a TextView. The helper should keep the old behaviour: a missing view or a non-TextView should still fail loudly, not yield an empty string. That way a wrong id cannot pass silently. Expected strings, clicks and the assertNull on the next started activity stay as they are. The test should pass unchanged, which confirms the refactor is behaviour-neutral.